When an account has person addresses turned off (habilitaEnderecoPessoa is false), editing a person, for example changing only the phone number and saving, should leave that person's stored main address exactly as it was. The hidden address must not be blanked or overwritten just because its fields are not on screen. Otherwise users silently lose address data they never touched.

The edit flow for a person (P2) already has coverage. Opening "Ana Souza", tapping fab_inicial, changing edt_pessoa_telefone and stepping through linear_proximo sends the person to the server, and the stored telefone is checked on both the server and the local Pessoa DAO. Nothing covers the case where the client configuration hides the address section. There the address fields are never shown, so the save path could rebuild the main Endereco from empty inputs and replace good data. I can't tell from the tests alone whether the production code already guards this, so I'm writing a test to pin the behaviour down first.

The test sets habilitaEnderecoPessoa to false on the appCliente object in the fake server data, then runs the same edit with two linear_proximo taps. That is probably one tap for the contact step and one for finishing, since the address step is skipped. The first check is that "PUT Pessoa/Put" appears in the requests, which proves the save actually went through rather than the wizard stalling. Then I load person 201, check its phone, and fetch its main address through getEnderecoPrincipalPessoa. Logradouro must still be "Rua Aurora" and numero "45", which I expect are the seeded values. If this fails, the fix belongs in the person save logic, which has to keep the existing address when the section is disabled.